Several data-binding classes in the app, including the discount entry binding, refer to the view model's observable fields through a type called androidx.lifecycle.g0_2. It is unclear what that name means, and it does not match what the view model fields actually are. The bindings should name the real lifecycle live-data type in their locals, casts and change handlers, so the code builds against the lifecycle library and is readable. This matters because these bindings handle two-way text input and change notifications for discount name, type and value. Behaviour should not change.

Right now the discount binding declares its locals for viewModel.discountName and viewModel.discountValue as androidx.lifecycle.g0_2 of String. The field-change dispatcher k also casts the incoming object to g0_2 for each of the three local field ids 0, 1 and 2 before handing it to onChangeViewModelDiscountName, onChangeViewModelDiscountType and onChangeViewModelDiscountValue. Those handlers take g0_2 parameters. Their logic is simple: only fieldId 0 sets a dirty bit, 0x2L for the type and 0x4L for the value, and anything else returns false.

The problem is only the type name. It is unclear what g0_2 is, and the view model fields these bindings observe are probably MutableLiveData. The two-way listener comments say the binding calls viewModel.discountName.setValue(value). setValue is only public on MutableLiveData, not on the LiveData base type. So the right replacement is androidx.lifecycle.MutableLiveData with the same generic arguments: String for name and value, and the DiscountType enum for the type. Widening to LiveData would be tempting because only observation happens in the handlers. But the inverse-binding paths write back through setValue, so they need the mutable type. I keep the generics rather than using raw casts so the element types stay checked where the values are read.

I am not changing any logic. The switch cases, the fieldId == 0 check, the synchronized dirty-flag updates and the return values all stay as they are. The helper call b1.d_2.a(mEditText1) that extracts the text is out of scope here. I leave it alone and do not touch its meaning. The casts in k remain unchecked generic casts. If a registered field is ever not a MutableLiveData, it fails at the cast with a ClassCastException, which is the same failure mode as before.

The same pattern appears in other binding classes. ClientInfoBindingImpl has the email, phone, name and address live data. SignUpBinding has the name, password, uid, provider and email data. BankAccountBindingImpl has the bank name, expiry year and account holder fields. All of them get the same rename in their locals, casts and handler signatures. I will search the whole project for any remaining g0_2 references in the lifecycle package so none are left half-converted, and confirm the view model fields really are declared as MutableLiveData.

A test should pin down behaviour that must not move. The bindings should compile against the lifecycle library. Dispatching a change with fieldId 0 for each local field id should return true and request rebinding, and any other fieldId should return false. Typing into the discount name and value fields should update the view model's live data via setValue. A small instrumentation or Robolectric test that binds a view model, edits the text and observes the live data would cover the two-way path.